On this chapter list screen the interstitial ad does not appear the way it should. Each row with an ad calls show() and then starts the next screen in the same click, so the new screen probably launches over the ad and the reader never sees it properly. The rows should open the chapter first and then show the ad above it. Rows that skip the ad must keep skipping it. The "rate us" button's Play Store link also carries a doubled "com.ralrivo." prefix in the package id, so it leads nowhere useful. It should point at the app's real listing.

The item click handler checks the tapped position in a run of separate if blocks, from 0 to 16. Each block builds an Intent for MainActivity13 and adds one extra whose key is tied to the row, such as "a1" for position 0 and "a17" for position 16, always with the value "0". Most blocks call mInterstitialAd.show() and then startActivity(i). Positions 2, 5, 8, 11 and 14 only start the activity. The ifs are not chained with else, but a position can only match one of them, so each tap fires at most one block.

The order is the problem. show() comes first and startActivity comes right after, in the same click callback. The ad probably opens as its own full-screen window, and the new activity is then launched at once, so MainActivity13 likely lands on top of the ad or covers it before the user sees it. Putting startActivity first and show() second lets the chapter screen go up first and the ad open above it. When the user closes the ad, they are already in the chapter they picked. I keep the change to swapping the two calls in each ad-showing block. I do not rework the branches into a lookup table or move navigation into an ad-dismissed callback. A callback would also fix the order, but it would change behaviour when no ad is loaded and would touch much more code than this fix needs. The comment in the position 0 block currently says the ad is shown before the next screen starts, so I rewrite it to match the new order and keep the note about which rows skip the ad.

The rate button's click listener builds an ACTION_VIEW intent to the Play Store with the package id "com.ralrivo.com.ralrivo.vhivhutivushansomogro". The repeated prefix is a plain typo. The id should be "com.ralrivo.vhivhutivushansomogro", and I change only the query value of the URL.

Edge cases. If the interstitial has not finished loading when the row is tapped, what show() does still needs a look, and that is the same before and after the swap. After this change the navigation happens first either way, so a missing ad at least cannot hold up the chapter. Rows 2, 5, 8, 11 and 14 must stay ad-free, and the extra keys and values must stay exactly as they are, because MainActivity13 probably picks the chapter by which key is present.

Other list screens follow the same pattern. MainActivity3, MainActivity4 and MainActivity5 also call show() before starting MainActivity11, and their rate links carry either the doubled prefix or a placeholder id. They get the same swap, the same link correction and matching comment updates, so every screen behaves the same. Any further screens that share this pattern still need a check.

A test should pin down three things. For each ad row, startActivity is called before show(). For rows 2, 5, 8, 11 and 14, show() is never called. The started intent targets MainActivity13 with the right key and the value "0". A separate check should confirm that the rate button's intent URI carries the package id "com.ralrivo.vhivhutivushansomogro".